On the result details screen, the server line can break when the device had no location at measurement time. In that case the stored distance is the text "null", so formatting it in kilometres fails. When no real distance was stored, the screen should show just the server name.

The server text is split into serverData, for example "7:::London:::3.2". When coarse location permission is granted and displayServerDistance is true, the code calls serverData[2].toDouble() and formats the result with localised(5) inside the kilometres string. A device without a location stores "null" in that third field. toDouble() then throws instead of returning a number, so the screen fails even though the user met both conditions.

I'll make a parseable distance a third condition, checked with serverData[2].toDoubleOrNull() != null. The fallback branch already shows only serverData[1], so a missing distance simply drops to it. I prefer this over a try/catch because it reads as one more gate beside the existing ones. I'll also update the comment to explain the "null" case. Tests should cover a "null" distance with permission and the flag on, expecting just "London". They should also cover a numeric distance, expecting the kilometre suffix as before.